The NBT setter methods on the per-version CraftItemStack adapters, such as setByte, setInt, setString, setIntegerList and setBoolean, all call their data argument `param`. That name says nothing, and it makes these methods read differently from the rest of the API, where the thing being written is plainly a value. The 1.21.4 adapter should call that argument `value`, as should its sibling adapters for 1.21.5, 1.21.7 and 1.21.8. This should make the code easier to read and keep consistent across versions. Behaviour must not change at all.

In the 1.21.4 adapter, each setter follows the same three steps. It casts the Bukkit item through `castToCraftItemStack` and gets the handle with `getHandle`. It then passes `updateTag` a lambda that writes into the compound under `key`. Most types use `tag.a`. The integer list uses `tag.b` and the long list uses `tag.c`. The only odd thing is the argument name `param`. It is generic, and it gives no hint of what the argument is for. A reader who looks at `tag.a(key, param)` has to work out which side is the key and which is the payload. With `value`, the call reads as a plain key/value write.

The real goal is consistency across the version adapters. The 1.21.5, 1.21.7 and 1.21.8 classes use the same `param` name in their setters, so I rename it in each of them together. That way no version is left with the old name. The 1.21.5 and 1.21.8 UUID setters route through their `NBTUtilsModern` helper's `putUUID`. Those calls also just take the renamed argument. The interface `ICraftItemStack` probably declares these methods with its own parameter names. Java does not tie implementation names to interface names. Still, it needs a look so that the interface, and any Javadoc `@param` tags, use `value` too. Otherwise the docs would name a parameter that no longer exists.

I am keeping this to a pure rename on purpose. The setters clearly repeat the same cast-and-handle preamble, and I could fold that into one shared helper taking a `Consumer` of the compound. But that would change structure across several files, and it belongs in a separate change. The 1.21.5 adapter also has a local variable named `CraftItemStack` that hides the class name. That is odd, but it is unrelated, so I leave it alone. Sticking to the rename makes the change easy to review and leaves no room to change behaviour by accident.

There are a few Java scoping points to check. The argument is captured by the `updateTag` lambda, so it must stay effectively final. A rename does not affect that. In each lambda the parameter is `tag` or `nbtTagCompound`, never `value`, so nothing clashes. I also need to confirm that no method body declares a local called `value`. Such a local would fail to compile, because a method cannot declare a local with the same name as one of its parameters. If a class had a field named `value`, the parameter would shadow it. Inside these short methods that is harmless, but it is worth a quick scan. Overload resolution on `tag.a` depends only on the argument's static type. The byte, short, int, long, float, double, String, array, UUID and boolean writes therefore bind to the same overloads as before.

Beyond the adapters themselves, nothing else should need to change. Parameter names are not part of the compiled call contract. Callers that use the interface or these classes are unaffected. Reflection that reads parameter names is unlikely here, but a search for `param` near these classes costs little.

For testing, the main check is that every adapter still compiles. After that, a round trip per type is what matters. I set each kind of value on a CraftItemStack, read it back with the matching getter, and confirm it matches. I also confirm the integer and long lists still land as lists rather than arrays. This fixes in place that the rename leaves the stored data unchanged.